When a view finishes loading, the share item listener gets a group long-click event even though the user never long-pressed anything. A failed load can also crash when the retry-native setting is left unset. Success should only notify rendering, and an unset retry flag should simply show the fallback.

On success, `onLoadSuccess` fetches the `ShareItemListener` from `SharePanel` and calls `onGroupLongClicked(config)` before it notifies the render listener. A finished load is not a long-click, so item listeners receive an event that never happened. Guarding that call does not fix it, so I am dropping the item-listener notification entirely. The optional `TkRenderListener.onViewEnd` call keeps its null check, and I am updating the comment to match. I still need to check whether any caller relied on that spurious long-click as a "loaded" signal.

On failure, `if (config.isRetryNative)` probably unboxes a `Boolean` that can be null, which would throw instead of reaching the fallback. `Boolean.TRUE.equals(...)` treats null as false in one expression, which is tidier than a separate null check. Tests should confirm four cases:
- Success calls `onViewEnd` but not `onGroupLongClicked`.
- A null flag shows the fallback without throwing.
- A true flag with a retry bundle renders natively.
- A true flag without a retry bundle falls back.